In the instant-discount search dialog, typing while a search is still running loses those keystrokes. The in-flight result comes back and the list shows matches for an older keyword, not for what is now in the search box. The list should always end up matching the latest text the user typed, even when the user types fast. The same problem exists in the cashback dialog and should be fixed there too.

Right now the search method guards against overlap with the `searching` flag. If a keyword arrives while a search is in flight, the method just returns. The success handler refreshes `displayItems`, notifies the adapter and toggles `emptyView`. `onSearchError` clears `searching` and logs. Nothing ever looks back at the keyword that was dropped, so the final state can be stale. The existing comment even admits the result can lag the input. I don't want to cancel the running search or allow parallel ones. Parallel searches would reintroduce out-of-order results, and that is presumably why the guard exists. Queuing every keyword would run searches that are already stale. Holding only the most recent keyword in a single `pendingKeyword` field is enough: each new keyword overwrites the last one.

When a search finishes, on success or on error, I take the pending keyword, clear it first so it can't loop, and call `performSearch` with it. The success path needs a look to make sure `searching` is already false before the re-entry, or the call would just stash the keyword again. The error path clears it explicitly. A null pending value means nothing was waiting. `ProductCashbackDialog` needs the same treatment with `pendingWord` and `search`, and the guard comment should be reworded in both dialogs. A test should type "a", then "ab", then "abc" during one in-flight search. It should check that exactly one follow-up search runs, for "abc", and that a failed search still runs the pending keyword.